The view binding classes reference resource IDs through nested-class names like R$layout and R$id. Ordinary Java source cannot use these. They should refer to layouts and ids the normal way through each module's R class, so the bindings compile and read like standard code.

DetailsReviewsMoreTextBinding imports com.renvovia.details.R$layout and R$id and uses R$layout.details_reviews_more_text to inflate. It also uses R$id.review_more_text as the id it looks up with ViewBindings.findChildViewById. The dollar form is the binary name of a nested class. Java source refers to nested classes with dot syntax, so this import probably does not resolve against the generated R. I'll switch to importing the module's R and writing R.layout and R.id. Aliasing the nested classes through separate imports would be the other option, but R.layout.x is the convention and keeps one import per module.

Behaviour stays the same. The inflate path still inflates detached and calls addView only when attachToParent is set. The missingId block still leaves id holding review_more_text on failure, so the exception names that id. The same rewrite is needed in the other binding classes across the loki, me, business, goods, basemodule and details modules, and probably others still need a check. A test should confirm that inflate and bind resolve the same layout and id and still find the TextView.